The merge-optimization class is awkward to read in two places. The field that holds leftover methods keyed by return type is named `residueList`, yet it is a map from return type to method lists. That misleads anyone reading `addToResidueList`, `getResidueSize`, `hasNextResidue`, `getOneResidueList` or the grouping code, and it breaks the member-naming style used for fields. Separately, the grouping loop declares its counter outside the loop for no reason. Clean both up so the code reads accurately, with no change in behaviour.

The field in question is declared as a `Map<Type, List<MethodInfo>>`, and the comment above it describes it as keyed by return type. Every user treats it that way. `addToResidueList` computes a return type with `ASMUtils.castType` and appends the methods under that key, creating the list first if the key is missing. `getResidueSize` sums the sizes of all value lists. `hasNextResidue` reports whether any value list has more than one element. The grouping loop sends single-element leftovers into it. `getOneResidueList` iterates its entry set. Calling this `residueList` suggests a flat list, so readers trip over `residueList.get(retType)` and `.values()`. I'll rename it to `mResidueListMap`, which gives it the member prefix and says what it is.

This is a pure rename of a private field. Because the field is private, the only references are inside this class, and I update every one of them: the declaration, both containsKey/put/get sequences, the two `values()` loops, and the entry-set iterator in `getOneResidueList`. The public methods `getResidueSize` and `hasNextResidue` and the protected `getOneResidueList` keep their names and signatures, so callers are unaffected. I also considered renaming the methods, but that would ripple outside the class for little gain. A subclass reaching into the field directly is impossible because it is private.

The second cleanup is in the loop that walks `miArr` to build `StartWithNodes`. The counter `i` is declared before the loop with `int i = 0` and then used in a `for (; ...)` header. I need to confirm nothing after the loop reads `i`. The surrounding code uses it only as the loop index over `miArr.length - 1`, so I can move the declaration into the for header. That scopes `i` to the loop and leaves the bounds unchanged: it still starts at 0 and stops while `i < miArr.length - 1`. If some later line did reference `i`, the compiler would reject the change, which makes it a safe check on its own.

The duplicated containsKey/put/get pattern appears both in `addToResidueList` and in the grouping loop. Merging them, or switching to `computeIfAbsent`, is tempting, but that belongs in a separate change. Here I keep the logic identical and change only the identifier, so the result is easy to review.

Since behaviour should not change, the existing tests around merging should pass untouched. If I add anything, it should pin down the residue accounting. After feeding a set of methods where some return types end up with a single leftover, `getResidueSize` should equal the total number of leftovers. `hasNextResidue` should be true only when some return type has at least two. `getOneResidueList` should return a list of more than one method.